The graphics class has two routines, the plain rectangle fill and the backdrop darkening used behind dialogs, that each carry their own copy of the clip-clamping and pixel loop. Any fix to clipping has to be made twice, and the copies can drift apart. I want darkening to reuse the rectangle fill's clipping and loop, with no visible change in what is drawn or shaded.

Right now `fill` clamps x0, y0, x1 and y1 to clipLeft, clipTop, clipRight and clipBottom, then writes `c` into every pixel of the inclusive rectangle. `shadeArea` repeats the same four clamps and the same nested loop over `pixels` with `stride`. The only difference is the per-pixel operation: it replaces each pixel with `buffer[row + x] >> 1 & 8355711`, which halves each 8-bit channel. I would rather have one loop than pull the clamping into a separate helper. Java can't easily return four clamped bounds, so a helper would mean temporary arrays or fields. A second entry point with a mode flag would make the shared signature more awkward.

My plan is a private sentinel colour, SHADE = -1. `fill` checks for it per pixel and darkens instead of writing, and `shadeArea` just calls `fill` with it. The risk is a caller passing -1 as a real colour. Colours here look like 24-bit RGB (BACKGROUND is 16777215), so -1 probably never appears as a genuine fill colour, but I still need to check the callers of `fill`. The per-pixel comparison adds a small cost in the loop, which I accept. Tests should check that shading halves each channel only inside the clip and leaves pixels outside it alone. They should also cover a rectangle partly outside the clip and confirm that ordinary fills still write the exact colour.